The pull-to-refresh gesture in the packet screen test is built by hand, as a sequence of touch events, right inside that one test. A new call-history test also needs to pull the list down to check that an offline refresh recovers. Copying the same touch sequence there would leave two copies to keep in step. The gesture should live in one shared place that every mine-screen test can use.

MyPacketActivityTest now simulates a pull-to-refresh itself. It lays out the list, reads the list's position in the window and puts a finger down 10 px below its top, at the horizontal centre. It then sends nine moves of 80 px each, 16 ms apart, and lifts at 720 px. The call-list offline test needs exactly this gesture on its own RecyclerView, so I am moving the sequence into MineScreensTest, the common base class. It sits next to laidOut, which it already depends on. It takes the Activity that dispatches the events and the list View, because each test passes a different activity and list.

The packet test then shrinks to one call on rv_video_list, and its android.os.SystemClock, MotionEvent and View imports become unused and go. The helper has to keep the same coordinates, step count and timing, or the packet test's wait for "the records asked again" and its check that the first row reads 充值 60金币 could stop holding. That test stays the check that the extracted gesture still triggers a refresh. The new offline test checks the failure side: after the pull, the list has to come back to translationY 0.